The video player's consumer classes, including the controls timer one, are written against opaque names: n0.a.t.c with a method d, f.t.c.i.e for null checks, and a ShadowState nested enum. We want the shadow-timer consumer to use the standard RxJava Consumer and Kotlin intrinsics, and the renamed shadow state type, so that it compiles and reads clearly alongside the rest of the player.

Today ControlsTimerConsumer implements an interface with the unclear name n0.a.t.c and overrides d(Object). It calls f.t.c.i.e to null-check its owner. Each tick increments shadowTimer.currentTime and sets SHADOW at 10 and FULLSCREEN at 20, using ShadowStateSubject.ShadowState. The other player consumers, PlayerActionConsumer and ReplayConsumer, are moving to io.reactivex.functions.Consumer with accept and Kotlin's Intrinsics.checkNotNullParameter. The view model now refers to ShadowStateSubject.State. This class has to follow, or it stops compiling against the renamed enum and no longer fits the subscribe calls.

I keep the change mechanical. I switch to Consumer, rename d to accept, replace the null check with checkNotNullParameter under the same "this$0" label, and change the enum references to State. I am not touching the tick logic. The emitted Long is still ignored and only currentTime counts, so ticks past 20 leave the mode unchanged. A test should drive accept repeatedly and check that the state becomes SHADOW on the tenth call and FULLSCREEN on the twentieth, and that a null owner still throws.